The recipe registrations in the mod's content classes wrap every stack count in a redundant cast: new ItemStack(x, (int) (1)). That includes the dragon stone stick recipe. The noise makes the nine-slot recipe arrays hard to read and review, and it hides the real content, which is which ingredient goes in which slot. I'd like these calls written with plain integer counts, so the recipes read cleanly. Crafting behaviour, ingredients and output must stay exactly as they are.

In load(), the class builds a 3×3 shaped recipe with the keys "012", "345", "678". Each key maps to a new ItemStack of either mcreator_infinityCrystal.block or mcreator_dragonBloodStone.block, with a count written as (int) (1). The output stack uses the same form. The literal 1 is already an int, so the cast does nothing at compile time or at runtime. It is pure visual clutter, repeated ten times in this one call. I'll replace each (int) (1) with 1 and keep everything else as it is: the pattern strings, the key characters, which block each key maps to, and the output stack of the class's own block.

The same generated pattern probably appears in every class that registers a recipe. So I'll apply the identical edit across the other recipe classes too, including the melon shard, cookie block, ice apple and orbital crystal recipes, rather than fix only this one file. I won't restructure the arrays into something like a lookup of repeated ingredients or collapse the duplicated keys. That would change how the recipes are expressed and risk altering slot mappings, which is outside the scope of this cleanup. To check the work, the main things to confirm are that the code still compiles and that each recipe's ingredient per slot and output count are unchanged. A quick check that the dragon stone stick still crafts from dragon blood stone down the centre column and infinity crystal elsewhere would pin that down.